When a card's link is edited, the dialog's text field shows example text as a placeholder whenever it is empty: a sample phone number, e-mail, user name or web address, depending on the card type. This placeholder is not wanted. The field should just hold the card's current link, or stay blank, with the card's name still as the dialog title.

Right now the edit dialog builds an EditText, fills it with Util.nullStr(cartaoItem.getLink()) and then calls setHint with the result of getDica. That method switches on getTipoIntent. CALL and WHATSAPP give a phone example with area code, and EMAIL gives an e-mail example. Every other type gets a throwaway CartaoItem with the same idAction and the link "usuario". If getLinkFull on that item differs from "usuario", the hint becomes a user-name example showing the full link. Otherwise it falls back to a generic web address example. Because the field is prefilled, the hint only appears when the link is null or empty, or after the user clears the field.

The cleanest fix is to drop the setHint call and delete getDica completely. Rewording it or limiting it to some types would keep text nobody wants. The title, the prefilled text and the cancel button stay as they are. Afterwards I need to check whether CartaoItemContract is still used in this class, since the import may become unused. A test should confirm that the dialog's EditText has no hint and still starts with the current link, or empty text when the link is null.